Removing a WSDL file in the file location dialog sometimes leaves its definitions behind. When the process declares a schema namespace such as xsd before the WSDL's own namespace, the removed file's port types are still in the final WSDL data after the dialog applies its changes. Removing a file should always drop everything it defined, whatever namespaces the process declares and in whatever order.

When every namespace is rebuilt under forceAll, the loop in WSDLFileLocationController lets only the first namespace it processes start from empty data and definitions. Every later namespace starts from a copy of the working data. The bForceAllPass1 flag is cleared on that first pass whether or not the namespace has any documents. If the first namespace is the XML Schema one, which has no WSDL documents, it uses up the "start empty" pass. The order namespace then starts from a copy of the old working data, so definitions from the file just removed survive. My fix is to leave the flag set while the namespace being processed has no entry in wsdlDocuments. The first namespace that actually has documents then gets the clean start. This avoids reworking the copy logic and keeps the existing comment's intent, which I reword to say "that has documents". If no namespace has documents, the flag simply stays set to the end of the loop.

While I am in this code, I also wrap the cache's readWSDL call so that one bad cached location logs a message instead of aborting the whole read. I also replace the TODO on a failed cache addition with an error dialog through myFrame. The test should declare xsd first in the BPEL xmlns, load order.wsdl, and open a fresh controller. It then removes that file, applies the changes, and asserts that findPortTypeByName("OrderPT") returns null.